The theme code still exposes text styles through an object named `TrackingModel`, which makes no sense for typography. Anyone reading UI code such as the information text field or the audio feed row can't tell that it means fonts and text sizes. The typography object should be called `AppTypography` everywhere it is used, so the theme reads clearly. The rendered UI must not change.

`InformationTextField` imports `theme.TrackingModel` and reads every style through `TrackingModel.typography()`. It uses `caption()` for the label and the error text, and `body()` for the hint and for the field's `textStyle`, where it copies in `ArticleColors.primary()`. The typography is correct. Only the name is misleading. Since the object is now `AppTypography`, the fix in this file is to switch the import and the four call sites to `AppTypography.typography()` and leave each style choice as it is. Renaming the object alone would break compilation here.

Other callers need the same update. `AudioItem` reads `TrackingModel.typography.label` and `.title` as properties, not as a function. I'll point it at `AppTypography.label` and `AppTypography.title`. That means the two files reach typography in different shapes, and I should probably check that both forms resolve on whatever `AppTypography` turns out to be. I'll also search for other leftover `TrackingModel` imports. No behaviour changes, so there is nothing new to unit test. The real checks are a clean build and, if the project has them, screenshot tests showing the label, hint, input and error text unchanged.